After the user agrees to the privacy terms, part of startup never happens or happens at the wrong moment. The background job that should start once WorkManager's injected worker factory is in use is instead tied to the Baidu map and location SDK finishing its start. As a result, start-up work such as trimming Coil's image disk cache (images older than 30 days) does not reliably run. Separately, granting location in the place picker's 使用当前位置 flow does not lead to a located current place. Both should work.

Today one flag, workerFactoryReady, means two unrelated things. AppStartupTask 0 sets it after the Baidu SDK and LocationClient privacy calls succeed, and also uses it as its "already initialized" guard inside frontLock. Meanwhile initialize() launches task 0 UNDISPATCHED purely so that startConditionalJob(), which runs right after, sees the flag already set. So the conditional job is gated on the Baidu SDK, not on WorkManager actually asking for its configuration. If the SDK fails, or no ARM ABI is listed, the flag stays false and the job never starts, even though the worker factory is fine.

I want to split the flag. The Baidu task gets its own baiduSdkReady for its double-checked init. workerFactoryReady is set in the workManagerConfiguration getter, which is the moment the injected factory comes into use, and that getter then calls startConditionalJob(). Because startConditionalJob also checks initialized, whichever of the two events comes second starts the job: before consent the getter's call is a no-op, and initialize() keeps its own call after setting initialized. I still need to confirm startConditionalJob tolerates being reached from both paths and a repeated getter call without starting the job twice. With the ordering trick gone, task 0 no longer needs the UNDISPATCHED start and can be launched with the other startup tasks. That launch takes the place of the Dispatchers.IO launch of AppStartupTask 1. I need to check that task 1's work is still covered elsewhere, probably by runAppStartupTask(this, 1), before dropping that launch.

Alongside this, the permission callback should make the location store re-read the permission before requestLocation(), so a fresh grant is seen. Tests should pin down that after consent an image older than 30 days in image_cache is trimmed while a fresh one survives. They should also pin down that in the place picker a denial leaves 使用当前位置 and asks no more, and a grant with a GPS fix shows a 当前位置 entry.